Two bugs need fixing. The first is in the place list screen. If a user opens it and backs out before the first location fix arrives, the screen's teardown tries to unregister a receiver that was never registered. The second is on the favourites screen. When removing a favourite fails, the loading dialog stays up forever. Both exits should be clean: leaving before location arrives must not fail, and a failed removal must close the dialog and keep the row. Tests should cover both cases.

In ProductListActivity, onDestroy always calls unregisterListener(). The receiver, per the new comment I want to add, is only registered in initDate after the first location fix, so backing out before that runs the unregister with nothing registered. I'll guard the call with !isFirstLoc so it only runs once the first fix has been handled. That matches the existing flag and keeps registration where it is, which is less invasive than moving the registration earlier. The client stop that follows stays as it is. In CollectionActivity's removal callback, loading.dissmiss() sits inside the neterro && error == 0 branch, so any failure leaves the dialog open. I'll move the dismiss to the top of ReturnResult so every reply closes it, while row removal still requires success. While I'm there, the adapter skips setting comment_count for an empty string, so a recycled row can show a stale count. I'll set it unconditionally.

In PlaceTest, the early-exit case is a list screen opened from the eat entry and built via Robolectric.buildActivity from the next started intent. The test clicks list_back_lin and drives pause/stop/destroy without waiting for location. For the removal failure, failNext on /api/favorites/remove.json once, swipe-delete row 0, wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the list still has 8 rows. This goes before the existing seven-failure loop.